The attachment preview renderers take a composer and restart-scope handle whose type names (`_0S3`, `HWj`) and method names (`FCK`, `FCJ`, `FAX`, `Ago`, `AQv`, `AQx`) say nothing about what they do. Anyone reading `renderAttachmentThumbnail` or `renderAttachmentContent` has to guess which call opens a group, which closes one, and which checks whether an input changed. That makes the group bookkeeping hard to review and easy to break. These files should use the standard Compose runtime vocabulary, `Composer` and `ScopeUpdateScope`, the same way the neighbouring renderers are being brought in line. Behaviour must not change.

Both public methods here follow the usual restartable shape. Each opens a restart group with a fixed integer key, builds `dirty` from the `changed` bits, then either emits content or takes the skip path. At the end it asks the composer for an update scope and hands it a `HatchComposeLambda2` so the node can be redrawn. `renderAttachmentContent` also opens a replace group for each branch of its dispatch chain: inline extensions, csv, HTML with a preview cache, images, and the decoded-bitmap fallback. It uses equality and instance checks to decide when to rebuild remembered effects and states. The problem is that every one of those operations is spelled with a name whose meaning is unclear. The logic is fine; it just can't be read.

The fix is purely a matter of vocabulary. I'm using the mapping the sibling renderers (the media viewer, the markdown mover, the checkout sheet) are being moved to. `_0S3` becomes `Composer` and `HWj` becomes `ScopeUpdateScope`. `FCK` becomes `startRestartGroup`, `FCJ` becomes `startReplaceGroup`, `FAX` becomes `endReplaceGroup`, and `Ago` becomes `endRestartGroup`. `AQv` becomes `changed`, and `AQx` becomes `changedInstance`. The same mapping has to hold in every file, or a reader comparing two renderers will trip over it.

I could wrap the old calls in local helper methods with descriptive names. I'd rather not. That adds a layer every call site has to go through and still leaves the odd types in the signatures. Naming the types and methods directly also puts the signatures in the form callers from other files already expect.

Several things must not move. The integer group keys stay exactly the same, for example -1581367671, -1036424198, and the branch keys such as 407250152 and 408348296. The order of the start and end calls on each path stays as it is, including the nested `startReplaceGroup(428983746)` in the failure branch. A changed key or a missing end call would corrupt the slot table, not just the layout. The `dirty` bit arithmetic, the `fileFlags == 4 || (dirty & 8) != 0` test in front of `changedInstance(file)`, and the three separate `changed(uri)` checks guarding the bitmap, failure and fallback states all stay as they are. So do the helpers that still work on `_0SA` (`A0L`, `A11`, `A16`) and the `_0S2.A00` sentinel. I'm not renaming those in this pass.

Other code still needs a look. Every helper that receives the composer has to accept the new `Composer` type. That includes `BrowserHelpers.changedStableIfMasked`, `UiHelpers2.endReplaceGroup`, `LayoutHelpers.flagBit`, `ComposeHelpers.hasFlagOrOther`, `HatchBridge.changedMixedE`, and the renderers this file calls such as `AttachmentThumbnail.render`, `InlineTypes.render`, `HtmlPreview.render` and `BitmapImage.render`. Probably most of them are being converted alongside this file. `UiHelpers2.endReplaceGroup` and `LayoutHelpers.setBVRContent` also need to hand back or take a `ScopeUpdateScope`. Comments elsewhere still mention the old names. The checkout sheet explains `FCK` and `Ago`, and the markdown code says "`AQv` decides". Those should be reworded so they don't point at methods that no longer exist under those names.

Since nothing should change at runtime, tests should show that. Each preview path should still pick the same renderer for the same input. That means an inline extension only without "://", csv going to the thumbnail, HTML only when a preview cache exists, and SVG going to the image path even when not readable. Recomposing with the same file should skip, and changing the URI should recreate the fallback states. Beyond that, a clean compile across all the converted files is the main check that the mapping was applied consistently.